The list item builder adapter builds its topic filter rows (mode 2) and its loyalty program info rows (mode 5) through `ListItems.addTitle` and `ListItems.addStatic`. Those calls should go through the project's shared row-building helpers in `AppUtils5` instead. The built lists must not change. The topic filter title still appears when there are no categories, and each category still gets a title row. The loyalty title and description rows still appear for an empty action list, followed by the actions and the see-my-points row. The comments beside the view-holder factory registrations should name the helpers actually used.

Today, mode 2 casts the data to `TopicFilterState` and adds the filter title row with `ListItems.addTitle`. The comment says this row is added even when there are no categories. It then adds one `ListItems.addTitle` row per `TopicCategory`. Mode 5 adds the title and description rows with `ListItems.addStatic`, then a `RewardActionItem` per action, flagging the last one, and closes with the see-my-points row. The factory registrations for modes 2 and 5 have comments that name `ListItems` as the source of those layouts. I want these rows built by the shared helpers in `AppUtils5`. The name `AppUtils5` is unclear, but it is the one the rest of the code is meant to call.

I am swapping the calls one for one and keeping the argument order. That is builder, layout, text and the rest for the title rows, and layout then builder for the static rows. I am not rewriting the rows as direct `builder.add` calls like the reward actions use, because the factory registrations expect exactly these layouts. I still need to confirm that `AppUtils5.addNonEmptySequence` and `AppUtils5.addEntry` take the same parameters in the same order. The name `addNonEmptySequence` also makes me check one thing: the filter title must still be added when the category list is empty, and it must not be skipped for any title it receives. The two factory comments need updating too, so they don't point at the old helper names.

A test should build mode 2 with an empty category list and expect only the filter title row. With several categories, it should expect one category title row per category, in order. For mode 5 with no actions, it should expect the title, description and see-my-points rows. With actions, only the last `RewardActionItem` should be flagged as last. Every layout produced should have a registered factory.